Every time the pro-version maps screen resumes, it spins up a new single-thread executor to run a background task and never releases it. Repeated resumes leave idle worker threads behind. Each executor should finish its one task and then let its thread end.

In the resume path of BuyProVersionMapsScreen, Executors.newSingleThreadExecutor() is created inline and a DeferredTask is submitted with the main-looper Handler. Nothing keeps a reference to the executor, so nothing can shut it down. A single-thread executor's worker is not a daemon and does not time out while idle, so each resume probably leaves one thread waiting for more work for as long as the process lives.

I hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the queued task run to completion and then lets the thread exit, so the DeferredTask still finishes and posts back through its Handler. I avoid shutdownNow(), which would interrupt the work. A shared field executor that stays alive across resumes would mean managing it on destroy, which is more change than needed. A test should confirm the task still runs and the executor reports terminated afterward.